The overlay selection currently pairs each overlay with its on/off state through its own small wrapper type, OverlayListItem, which uses the fields overlay and selected. Other code describes the same pairing with different names. Callers should use a single shared representation of "overlay plus whether it is enabled", so that every place reads the state the same way and the duplicate type goes away.

Right now OverlaySelection holds a List<OverlayListItem>, and OverlayListItem is just a data class with overlay and selected. Every consumer reaches through those two names. That includes setMapOverlayVisible here, createRequest in MapDefinitionsRepository, the overlay lookup in MapLayers, enabledOverlays in SkiResortMapViewModel, and the trail zoom in MapEventHandler. The project already has an OverlayConfiguration type that exposes mapOverlay and isEnabled, so OverlayListItem duplicates it. I'd rather delete the local wrapper than keep it as an alias or add conversion code, because conversions would leave two vocabularies for one concept. OverlaySelection's overlays list becomes List<OverlayConfiguration>. OverlaySelectionBuilder constructs OverlayConfiguration(overlay, overlay.id in selected) positionally, which assumes the constructor order is the overlay first and then the flag. I should check that before relying on it.

Behaviour should not change. In setMapOverlayVisible, currentlyVisible is still "any entry with this id that is on", and the analytics event still fires only when that differs from the requested visibility. Tests should pin this down: no event when visibility is unchanged, and a show or hide event otherwise. The builder should mark exactly the ids in selected as enabled. Any remaining references to OverlayListItem in files I haven't touched still need a search.